ItemView toggles the visibility of its right icon and of its right text and edit field through a visibility helper in the `utils` package. View-related helpers now live in the `views` package, so ItemView should use the helper from there. That keeps the row widget consistent with the rest of the UI code and lets it build once the relocation lands. Visible behaviour should stay exactly as it is today.

Right now ItemView imports `utils.ViewUtils` and calls `setVisible` in three places. The first is when it reads the `rightIcon` attribute from the styled attributes. The other two are in `setRightTextEditable` and `setRightTextEnable`, where it swaps `tvRightText` and `etRightText`. The replacement helper is `views.ViewHelper.setVisible(View, boolean)`. It skips a null view and otherwise sets `VISIBLE` or `GONE`. Because of that, "hidden" still means the view leaves the layout, and a missing view is ignored. I'm probably keeping the old semantics, but I should confirm that `ViewUtils.setVisible` also used `GONE` and tolerated null before I call this behaviour-neutral.

The fix is a swap of the import and the five call sites, with no logic change. I could inline `setVisibility` calls instead, but that would lose the null guard and diverge from the shared helper, so I'll use the helper. Other callers of `ViewUtils` across the project still need a search so that nothing references the old class. The permission adapter is moving to `PermissionInfo` and the standard holder setters at the same time. A test should pin down three things: the right icon is visible exactly when `rightIcon` is set, and otherwise gone. Toggling editable shows one of the text view and the edit field and makes the other gone. Switching to editable copies the current text into the edit field.